Several activities name local variables as if they were fields, using the "m" prefix (mBagCursor, mCategoryAdapter, mAmountString) or a capitalised name (BagAdapter, or Bag used as a variable of type Bag). In MoneyEdit this makes it hard to tell locals from the real members such as mBagIdSpinner or mAmount. populateFields also casts the bag and category ids to int where the cast looks unnecessary. Locals should follow plain camelCase and needless casts should go, so the code reads honestly, with no change in behaviour.

Right now onCreate in MoneyEdit builds the two spinner adapters from locals called mBagCursor, mBagFrom, mBagTo, mBagAdapter and the matching mCategory* set. The save button's onClick reads the amount into mAmountString before checking for an empty string or a lone "." and calling saveMoney. All of these are plain method locals, yet they share the prefix that the class uses for its real fields: mBagIdSpinner, mCategoryIdSpinner, mAmount, mDbProvider, mRowId. A reader scanning onCreate cannot tell which names outlive the method and which do not.

There is no bug behind this, just a naming convention applied in the wrong place, probably by copying field declarations into method bodies. I want the locals renamed to bagCursor, bagFrom, bagTo, bagAdapter, categoryCursor, categoryFrom, categoryTo, categoryAdapter and amountString. The fields stay as they are, so the "m" prefix goes back to meaning "member". I considered leaving the names and adding comments, or turning the adapters into fields to match their names. Comments don't fix the misleading signal, and promoting the adapters to fields would keep them alive longer for no reason. Renaming is the smallest honest fix.

In populateFields, money.getBagId() and money.getCategoryId() are wrapped in (int) before going into int locals. If those getters already return int, the casts are noise. They probably do, but I need to check the Money class. If either returns long, dropping the cast won't compile, and the cast has to stay. The (int) on getPositionById is a separate case: that value is used as an adapter position for setSelection and most likely comes back as a long, so I leave it alone.

The edge cases are about shadowing and capture. Before renaming I'll confirm the class has no field named bagAdapter, categoryCursor or amountString. A local with one of those names would quietly hide the field. amountString lives inside the anonymous OnClickListener, and the rename leaves its scope and its null, empty and "." checks exactly as they were. The existing comments still hold: saveMoney reading bag row ids through getSelectedItemId, and populateFields running before mCreated.init.

The same pattern shows up elsewhere, so I'll treat it together. MoneyFilter has the mCategory* locals. ChartFirst has mBagAdapter. MoneyBagList has mCursor and a capitalised BagAdapter. BagEdit declares a variable Bag of type Bag in both populateFields and saveBag, which is the most confusing case because the variable hides the class name inside those methods. Each should get the same lower camelCase treatment so the codebase stays consistent. Other activities probably need a quick search for further m-prefixed locals as well.

Nothing observable should change, so tests are about holding behaviour steady rather than proving something new. A test should confirm that editing an existing Money still preselects the right bag and category in the spinners. Saving should still store the selected bag and category row ids. An empty amount or a bare "." should still show the amountRequired or amountError toast instead of saving. For BagEdit, saving twice from the same screen should update one row rather than insert two, and the bag list should still bind name and currency.